AppFrame saves window bounds through an anonymous default built inside its constructor. A replacement is looked up only under the bare, unclear class name "ag", so a hosting environment cannot sensibly supply its own restore and save behaviour. The default should be a proper reusable type, and the replacement should be found under a meaningful package-qualified name.

Today, when the static hooks field is null, AppFrame builds an anonymous FrameHooks. Its restore always returns true. Its save stores frame.getBounds() under getBoundsKey(), and only when that key is non-null. The constructor then tries Class.forName("ag").newInstance() and casts the result, swallowing any Throwable so that the default stays in place. The unqualified "ag" name does not fit classes that live in the package named unnamed, and the inline default cannot be extended. I plan to turn the default into a concrete class, WindowBounds, and load the override as unnamed.WindowState cast to that class. An override then only needs to subclass it and change what it wants. I will keep the catch-all so that a missing or incompatible class still falls back to the default.

The restore(AppFrame) and save(AppFrame) calls keep their signatures, so the callers of hooks should not need to change, though I will check them. FrameHooks is probably no longer needed. The new class writes through Settings.setObject, so I need to confirm that the renamed Settings class provides that method. A test should pin down three things. With no override class present, hooks is a plain WindowBounds whose restore returns true. Saving a frame with a bounds key stores its bounds in Settings so they can be read back. Saving a frame whose key is null stores nothing.